On the income list, and on the similar list of things I have published, loading the next page throws the view back to the top. The user scrolls to the end, the next page arrives, and they lose their place. Separately, when a refresh of the income list gets an error code back, the underlying data is emptied but the list is never told. It can go on showing or binding rows that are gone. Paging should keep the scroll position, and any emptying of the data should reach the list.

Right now MyIncomeActivity's adapter() builds a new CommonAdapter over the whole accumulated list every time a page comes back with code "200". Setting a fresh adapter on the RecyclerView resets the layout, so the user lands at position 0 after every load-more. MySendActivity works the same way and has the same symptom. In the income request callback, page 1 clears the list before the response code is checked. When the code is an error, adapter() is never reached, so the RecyclerView holds an adapter whose backing list has silently shrunk.

I'll have adapter() build the adapter only once. If the RecyclerView already has an adapter, it just calls notifyDataSetChanged and returns. The adapter wraps the same list instance, so a notify is all it needs. I considered notifyItemRangeInserted for the appended rows, but the full notify is simpler and is enough to keep the scroll position. Where index == 1 clears the list, I also notify right away if an adapter exists. That way an error-code refresh still tells the list. MySendActivity needs matching notifies wherever it clears the list, on kind switch and on refresh. Otherwise, once it is scrolled down, scrolling can bind positions that no longer exist.

The test registers eleven users under one invite code so that page 2 has a single row. It scrolls to the end and waits until the count is 11 and the layout has settled. It then asserts that findFirstVisibleItemPosition is still above 0. Next it sets an invalid token and clicks the loading view, then waits for the empty view to show. It asserts that onChanged fired exactly once, which pins down that the error path notifies.